The voicemail playback source contract now uses event-style callback names. The callback object the voicemail list hands to the player still overrides the old command-style names, so it no longer matches. Update it so playback events reach the row exactly as before.

PlaybackCallbacks implements PlaybackSource and holds the captured position and a reference to the MessageCursorAdapter. Its four overrides do distinct work. One rebinds the voicemail row from the captured values and passes this object on as the callback for later events. One shows a toast when playback fails. One logs through the adapter's AppLog2 and stops playback. The last shows the details_seek_requires_download toast. The interface now names its callbacks as events, so these @Override methods have to follow those names or the class stops compiling.

I only rename the methods and keep every body as it is: startPlayback becomes onProgress, showPlaybackFailed becomes onReleased, stopPlayback becomes onCompleted, and showSeekRequiresDownload becomes onSeekRequired. This mapping is taken from the interface change. Some pairings are not obvious, such as the failure toast now running on onReleased, so I still need to check the interface and its callers to confirm each event fires where the old call did. Other implementers of PlaybackSource and every call site need the same renames. A test should check that each event triggers the matching behaviour: rebinding the row, the failure toast, stopping with logging, and the seek toast.